Two problems in cache setup need fixing. First, when a cache's on-disk size is scaled from its spec value to the configured disk budget, small spec values can round down to 0 MB, which leaves the cache with no usable disk tier. Scaling should round up so every cache with a nonzero spec value gets at least 1 MB. Second, if preparing the persistence directory fails, the already-created cache manager is left open and leaks. It should be closed before the error is reported.

Today the per-cache disk size is computed as spec.onDiskMb() * cacheDiskSize / DEFAULT_CACHE_CAPACITY_MB with plain integer division. With a small configured budget, a small spec value truncates to 0, and the comment even admits it. A zero-sized disk tier is probably rejected by Ehcache or makes the cache useless. I switch to ceiling division by adding DEFAULT_CACHE_CAPACITY_MB - 1 before dividing. Exact multiples stay the same, so the 2048 MB spec with a 4096 MB budget still gives 512 MB, while a tiny spec value now yields 1 MB. A spec value of 0 still gives 0, since 0 plus the divisor minus one, divided by the divisor, is 0. I update the comment to match. The product can overflow only at absurd sizes, which the old code shared.

In the persistence setup, the manager already exists when the writability check fails or an IOException is thrown. Both paths throw without closing it. I close the manager right before each throw. Tests should cover the rounding at a tiny spec value, at exact multiples, and at a spec value of 0. They should also check that a read-only root closes the manager.